The view-binding class for the text property panel exposes its views under names that don't follow the convention the rest of the code now uses. Examples are alignmentButtonGroup, capsCapitalizeButton and textPropertyLayout. Callers should reach the views as toggleGroupAlignment, toggleGroupTextCase, buttonAlignLeft, buttonAlignCenter, buttonAlignRight, buttonCaseNone, buttonCaseUpper, buttonCaseLower, buttonCaseTitle and linearTextProperty. The sibling rotate, move, erase and graphics-card bindings are getting the same kind of rename. Each name must keep pointing at exactly the same view as before, and lookup and missing-view reporting must behave as they do today.

Today bind walks a labelled block named missingId. It looks up each view under rootView with ViewBindings.findChildViewById. On the first null it breaks out with id still set to that lookup, and after the block it turns id into a resource name for the error. Inside the block, each found view lands in a local variable with the same name as the field. All of them then go into a private constructor whose parameters are not in field order. The two toggle groups come first, then the seven buttons, then okImageView, innerTextLayout, the FrameLayout and the two title views. The constructor's comment already warns that an ordering slip here still compiles.

The need is purely about naming. The current field names read as noun-last, such as alignCenterButton and capsButtonGroup. The wanted names lead with the widget kind: buttonAlignCenter, toggleGroupAlignment. The case buttons are also described by text case rather than "caps". The sibling bindings rename their container fields in the same spirit: layoutViewRotate, layoutMove, layoutErase. Here the FrameLayout becomes linearTextProperty, which matches its id, linear_text_property. The rest of the project probably refers to these new names, so this class has to expose them.

I will rename consistently in four places: the field, the constructor parameter, the assignment, and the local in bind plus the final constructor call. I'm deliberately leaving the constructor's argument order and the lookup ids alone. Reordering the parameters to match field order is tempting because the comment flags the hazard. But it would turn a mechanical rename into a behavioural change touching every argument, and it's the exact kind of edit where two MaterialButton arguments could be swapped unnoticed. Keeping the order means each renamed local sits in the same slot it occupies now.

The main trap is the mapping between ids and new names. R.id.buttonGroupCaps becomes toggleGroupTextCase. R.id.buttonTextCapsCapitalize becomes buttonCaseTitle, which is not a literal translation and is easy to get wrong. buttonTextCapsNone, buttonTextCapsUpper and buttonTextCapsLower go to buttonCaseNone, buttonCaseUpper and buttonCaseLower. The align buttons map to buttonAlignCenter, buttonAlignLeft and buttonAlignRight. buttonCaseTitle also sits near capsTitleView, which keeps its name along with alignTitleView, okImageView and innerTextLayout. I'll make sure the case button isn't confused with that title view. The comment above the linear_text_property lookup mentions the old field name, so it needs updating too. The error path after the block is untouched.

Beyond this class, any code that reads the old field names has to move to the new ones. That probably includes the fragment or view that drives text alignment and case. I still need to check that across the project, along with the matching call sites for the rotate, move, erase and graphics-card bindings. If the layout XML is the source of these names, it may need a look as well so the names stay in step.

A test should inflate the text property layout, call bind, and assert that each renamed field holds the view with the expected id. Most important is checking the seven buttons individually, for example that buttonCaseTitle has id buttonTextCapsCapitalize and buttonAlignLeft has buttonTextAlignLeft. Those swaps are invisible to the compiler. A second case should remove one view and confirm that bind still fails naming that view's resource, so the missing-view reporting stays unchanged.